The RecyclerView adapter overrides in this file name their integer parameter `i`. That hides whether it means a view type or an adapter position, so the bounds check and the list lookup are harder to read. The parameters should carry names that say what they mean.

In OpenFundAdapter, onCreateViewHolder receives a view type and onBindViewHolder receives an adapter position, but both call it `i`. In onBindViewHolder that `i` is checked against items.size() and then passed to items.get(). When the parameter is just `i`, a reader has to remember which callback they are in to tell whether the value indexes the list. Renaming it to viewType in one override and position in the other matches RecyclerView's own naming and makes the guard `position < items.size()` read naturally. I am keeping the logic exactly as it is. A null list or an out-of-range position still yields a null fund, and the row then keeps its old content.

This is a rename only. It does not change behaviour or signatures, so existing tests should pass unchanged and no new test is needed. I am applying the same convention to the other adapters with the same `i` pattern, including DebtQueryAdapter, PositionAdapter, SubscribeCancelAdapter, ProductListAdapter and HoldingQueryAdapter, so that every position use inside a body follows the rename. The places that need care are the selectedPositions.contains check and the productData getters.